Two problems show up after connecting to a Vidaa TV. First, one of the broadcast topics passed to unsubscribeAll is misspelled: it lacks the slash between "broadcast" and "platform_service". The browser input-data subscription is therefore never matched. Second, every connection attempt leaves behind an idle timer thread that never exits. Both should be fixed so reconnecting does not leak threads or stale subscriptions.

In ConnectStepCallback, once the connection step succeeds, the code builds the sourcelist and applist topics and calls vidaaService.unsubscribeAll with those and three broadcast topics. The last one reads "/remoteapp/mobile/broadcastplatform_service/actions/bwsinputdata". Its volumechange sibling uses "/broadcast/platform_service/...", so this one is clearly a typo and probably never matches a real subscription. I'll add the missing slash. After that it sets pairingState to 3 and schedules a PeriodicTask through `new Timer().schedule(...)` with a 2000 ms delay. A java.util.Timer created with the no-argument constructor owns a non-daemon thread. It keeps running until cancel() is called, and this Timer is never kept or cancelled. Each connect therefore leaks one thread, and that thread can also hold the JVM open.

I could make it a daemon Timer. That would still leave a parked thread behind on every connect. I prefer to keep a reference to the Timer and cancel it once the one-shot task has run. PeriodicTask gets wrapped in an anonymous TimerTask, and that needs an import for TimerTask. The wrapper calls run() on it and then calls timer.cancel() in a finally block, so the thread ends even if PeriodicTask throws. Calling cancel from inside the timer's own task is allowed and lets the running task finish. A test should check two things: that the corrected topic string is passed to unsubscribeAll, and that the timer thread has ended after the delayed task runs, whether it returns normally or throws.